In a paused round the right soft key does nothing, so there is no way to give up a round and go back to the main menu. It should ask "Back to the menu?". "No" returns to the paused round exactly as it was, timer still stopped, and play then resumes normally. "Yes" goes to the main menu.

Today switchTo gives the round its soft keys by stage. Stage 3 (play) gets the menu mode 15 and pause -11. Stage 9 (paused) binds only resume (12) on the left slot, which leaves the right slot idle. Binding -16 to slot 5 in stage 9 offers the question. The harder part is that the question is a separate screen pushed through the navigator. When the host swaps screens, step disposes the old screen, so answering "No" would come back to nothing, or to a new round.

I don't want to special-case the question screen. I'd rather keep a round (type 16) alive whenever it is still on the navigator's stack. The rule is general: the round is parked in a held field and reset off the root. When it is shown again, it is reattached, reactivated and put back into its stored stage through switchTo, and it is not reinitialised. If it leaves the stack, which is the "Yes" path, it is disposed. The test should show that "No" returns the same game object with an unchanged clock. It should then show the clock moving after resume, and that "Yes" reaches the menu screen.